The gallery and editor tests only check which items appear. They never check that a thumbnail actually loads. A bundled sample in the picker grid could keep showing the loading placeholder, or come out with the wrong proportions, and the tests would still pass. The same gap exists for the background strip in the editor. I want the gallery test to confirm that a bundled sample thumbnail really loads and keeps its 4:3 shape. I want the editor test to confirm that the first background thumbnail gets a drawable. Broken image loading is very visible to users.

Right now the CustomGalleryActivityTest picker test reads paths from `activity.adapter.getPhoto(i)` and checks `noMediaView` visibility before tapping row 1. It never looks at what the row's `imgQueue` ImageView ends up showing. The image loader decodes on its own threads and then posts the result. So a row from `adapter.getView` starts with the `R.drawable.loading` placeholder, or with no drawable at all, and a plain assertion would race the loader.

I'll add a static helper, `loadedImage(ImageView, int placeholderWidth)`. It sleeps briefly and idles the main Looper through Robolectric's `shadowOf`, for at most 500 iterations. It stops once the view holds a drawable whose intrinsic width differs from the placeholder's, and returns whatever the view holds at that point. I compare by intrinsic width instead of by drawable identity because the placeholder may be a fresh instance. The width comes from `getResources().getDrawable(R.drawable.loading)`. The bounded loop keeps a stuck loader from hanging the test. After the loop runs out, the returned drawable may still be the placeholder or null, and the assertions that follow then fail.

For position 1, which holds sample1.png, I'll assert that 4 × height equals 3 × width. That pins the 4:3 aspect ratio through integer cross-multiplication, with no division involved. It's static so EditorActivityTest can reuse it for `bgListView` row 0's `imageI` view. There I pass -1 as the placeholder width. I don't know of a placeholder for that view, so in practice the loop just waits for any non-null drawable, and the test asserts non-null. Both test classes need new `ImageView` imports, and the gallery test also needs `Drawable`.